In the lyrics pane, each lyric line is plain text today: the line being sung gets a "▶ " marker, but you cannot pick lines. Users want to select lines, for example to share a few of them. A long press on a line should start selection. After that, a tap on a line should add it or remove it. At most five lines can be selected, and trying to add a sixth should show the "You can select up to 5 items" message. When no selection is in progress, a tap on a line should do its usual tap action, which probably seeks to it.

Right now LyricsPane loads the stored LyricsEntity, works out which line is being sung from the playback position, and writes each line with ScreenParts.text. Nothing holds a selection, and the line views have no click or long-click handlers. The project already has a selection toggle action, app.ui2.SelectionToggleAction, plus an ActionContinuation whose case 15 probably shows max_selection_limit. I want to reuse these instead of writing add/remove and limit logic a second time in this pane. That way the cap, the toast and the tap-when-not-selecting behaviour match the rest of the app.

I'll keep the selection in a remembered app.state.ItemList, keyed by line index. I'll also remember three states, all made once: a "selecting" flag starting false, a "limit reached" flag starting false, and one more flag starting true. Alongside them goes a coroutine scope. The ActionContinuation is an effect keyed on the limit flag's value, so the message shows when the flag changes. For each line I build a toggle with the line's time and text wrapped in a lyrics.TrackRef. Then I wrap the text in its own node so there is a view to mark setSelected and to hang the handlers on. A tap calls the toggle. A long press turns selecting on and adds the line's index, but only if selecting is still off. It returns true so that no click follows. The node has to be closed with composer.p(true) after the text, or the tree will be out of balance.

Index keys mean two lines with the same text count as separate items. A test should load seven timed lines, long-press "two", then tap "three" to "six". At that point there should be no toast and "six" should be selected. Tapping "seven" should then show "You can select up to 5 items" and leave "seven" unselected. Whether the "selecting" flag ever resets after the last line is removed still needs a look inside SelectionToggleAction.